When the app is closed and the user taps a page notification (for example a "新品上架" push that links to an item page), the app starts but the item page never gets painted. This happens when the page replaces the start screen before the screen's drawing surface exists. The start-up pass then runs anyway and the page's components never receive a layout position. Opening a page notification on a closed app should show that page whether the page or the surface comes first. A test should cover this case.

In MScreenThread, the startup pass is gated only on ScreenManager's OOBE state. If that is set, the thread runs handleOOBE and then ScreenManager.getInstance().isOobeState() before reaching the main loop. That pass exists to paint the start screen. When Main is launched from a notification intent, the item page can replace the start screen's root component before the surface is created and the thread starts. The thread still takes the OOBE branch and paints as if the start screen were current. The page's components then probably never get laid out, so their real position stays empty. I could try to clear the OOBE flag wherever a page is swapped in. That spreads the fix across callers, though. Checking at the one place that decides, whether the current MScreen's root component is a CWebPageDisplay, keeps the rule local: paint the start screen only if it is still the start screen, and otherwise go straight to the main loop.

The test needs a cold start that comes from the notification intent. I'll extend ShopApp.launch to take an Intent, with null meaning a launcher start. The existing no-argument launch delegates to it, so current tests are unaffected.

The test launches once and waits for "shopname", then destroys the activity so the app counts as closed. It runs NotificationService to post "新品上架" with an item URL and relaunches with the posted intent. It waits for "itemname" and only then creates the surface at 480×800 through the PhoneSurface shadow, which forces the page-before-surface ordering. The assertion is that the item name component eventually gets a non-empty real position.